The screen-by-screen run stops (and, if finishing, destroys) each screen before the next one has been created, which is not what Android does: a covered screen stops only after the new one shows. The run should follow Android's order so later screens see realistic state.

Today, after a screen is set up, idled and captured, the loop reads the next started intent. If there is one, it immediately pauses and stops the current controller, and destroys it when the activity is finishing. All of this happens before the next activity is even built. So anything the old screen does in onPause, onStop or onDestroy runs before the new screen's onCreate and onResume. On a device the incoming screen appears first and only then is the covered one stopped, so the current order can hand the next screen state it would never see on a phone.

I will move the step to right after the next activity is built with setup(). At that point I look up the previous activity through `last` in the `controllers` map, pause and stop it, and only then idle the looper. `last` is null on the first pass, and the `isFinishing == false` check covers that, so the first screen still has nothing to stop. A finishing previous screen is no longer paused, stopped or destroyed here. Whether it still needs those calls somewhere else needs a look. A test should check that a screen's onStop runs after the next screen has been created and resumed, and that a run with a single screen still works.